In the full-screen image viewer, the local variables holding the strings read from the "imageId" intent extra are named as if they held IDs, while they actually carry image URLs. The misleading names make the code harder to follow. The names should describe what the values really are, with no change in behaviour.

In `FullScreenViewActivity`, the string array pulled from the intent under the "imageId" key is stored as `arryID` and then copied into an `ArrayList` called `idLists`. That list goes straight into `FullScreenImageAdapter`. The values are image URLs, so `arryID` and `idLists` mislead anyone reading the code. I will rename them to `imageUrls` and `imageUrlList`. Nothing else changes: the same array is read, wrapped with `Arrays.asList`, and handed to the adapter, which then goes to `viewPager`.

I am keeping the "imageId" extra key as it is. Renaming the key would mean every caller that builds this intent has to change at the same time, and a mismatch would make `Arrays.asList` throw. The existing comment still holds: a missing extra still makes `Arrays.asList` throw. Since behaviour stays the same, the useful test is simply that the pager still shows the array the caller passed in.